On the "my places" screen, opened from the profile, the user opens the add-place sheet, taps the map button and picks a point. When the map returns a point with its city and the province list is already saved on the device, the sheet stays covered by its loading overlay, so the user cannot go on filling in the place. After a map point is picked in that case, the loading overlay should be hidden and the sheet usable again. A test should cover this path.

When the map screen returns, MyPlacesActivity takes the latitude, longitude and the "address_city" extra (a province#city pair) and shows the sheet's loading layout while it resolves the location against the provinces. When the provinces are already stored in ProvincePreferences, that branch probably works from local data and sets up its listeners without a network call. Nothing on that path hides loadingLayout again, so the overlay stays up. The failure path, a server error that ends in a toast, already leaves the overlay gone, and an existing test checks that.

The fix is to hide loadingLayout at the end of that saved-provinces branch, after the listener setup, behind a null check because the layout may not exist if the sheet was never inflated. Hiding it deep inside a listener would be wrong: nothing would hide it until the user acted. A broader rewrite that funnels every path through one place that clears the loading state is possible, but larger than needed. I should still check whether any async work started in that branch sets the overlay again later.

The test stores one province, tehran with id "000023", under the "000" key. It opens the sheet, clicks btn_location_map, and receives RESULT_OK on the started map intent with latitude "35.8", longitude "51.4" and address_city "تهران#تهران". It then asserts that R.id.loading is GONE. It needs no TestServer await, since this path should finish at once.